While the floating crosshair overlay is running, the main screen should grey out the lock switch and block taps on it, and restore it once the overlay stops. Today the overlay toggle greys out and blocks a different view, so the lock switch stays live while the service runs, and it does not match how the screen resets when the overlay is closed from its own controls.

When the ad callback finishes and the overlay branch runs, the code reads the running flag from bgPreferences. If the flag is set, it stops MyFloatingViewService and clears the flag. If not, it starts the service, as a foreground service from API 26, and sets the flag. It then posts ButtonRefresher kind 8 after 100 ms to redraw the service switch. Last, it dims optionsView to 0.5 alpha and makes it unclickable while the flag is set. The new close receiver handles the overlay's stop-all broadcast. It clears the flag through setOverlayRunning and restores lockSwitch to full alpha and clickable, so this callback has to act on lockSwitch too, or the two paths disagree. I'm also moving to the isOverlayRunning/setOverlayRunning accessors that ButtonRefresher and the receiver use. That leaves one name for the flag, and the switch image and the dimming read the same value that the close path writes.

The alpha and clickable calls stay after the flag update, so they show the new state. I still need to check that the preferences class exposes the renamed accessors and that the binding has lockSwitch. A test should pin down the following. After toggling on, lockSwitch is at 0.5 alpha, not clickable, and the flag is true. After toggling off, it is at 1.0 alpha and clickable. After the close broadcast, the screen returns to that enabled state.